The settings screen no longer builds. It styles the multi-select position picker through the picker's style builder, and that builder no longer offers the setters the screen uses, such as buttonTint, accentColor, titleColor, textSize and layoutStyle. The screen's styling needs to move to the builder's current setters, in line with how the dashboard configures the same picker, so the app compiles and the picker still allows at most 15 positions.

Right now SettingActivity builds a LovStyle.Builder and feeds it the colors_bottom_button_tint and text_colors_primary state lists, a colorPrimary background, white foregrounds, a size of 12, a 1dp value and a layout style of 1. It calls buttonTint, accentColor, titleColor, textSize, selectedTextColor, strokeWidth, setIconTint and layoutStyle. Only setTextColor and setMaxSelection still exist, so the file fails to compile. The dashboard fragment configures the same picker and is being moved to setTextColor, setCheckedColor, setHintColor, setStrokeColor, setCornerRadius, setBackgroundColor, setElevation and setRippleColor. I want both screens to use the same set of setters, so the picker looks alike wherever it opens.

I'm keeping every value this screen already builds, in the same order, and sending each one to the matching setter in the dashboard's sequence. layoutStyle(1) becomes setIconPadding(1). That is a one-to-one replacement, not a restyle, so how it looks on a device still needs a check. The getContext() overrides in the editor activities and the RealmRepository renames belong to the same build fix. The setMaxSelection(15) cap and its comment stay as they are. A test should open the picker from settings and confirm that a 16th position cannot be selected.